On the service hall city picker, tapping a letter in the side index scrolls the city list to the wrong row. It lands one row before the first city for that letter, so the user does not see the section they asked for. Tapping a letter should bring that letter's first city to the top. Separately, the screen must follow the project-wide rename of the networking helper.

In ServiceHallCityActivity the letter-index listener asks cityAdapter.getPositionForSection for the first city with the tapped letter. If the answer is -1 it leaves the list alone. Otherwise it passes that position straight to cityListView.setSelection. That position is an index into the adapter's data. The ListView probably has a header row above the cities, so list positions run one ahead of adapter positions and the jump falls one row short. I add one when calling setSelection rather than changing getPositionForSection, because the adapter's own section lookup should stay in adapter terms. The offset belongs to the list and not to the data. The -1 check stays as it is. Before I settle on a fixed one, I still need to confirm the number of header views. A test should tap several letters, including the first and the last present, and check that each section's first city ends up at the top. Letters with no city should leave the scroll position unchanged.

The networking helper is being renamed from ApiClient to HttpUtils across the project, and its callback type is moving to ResponseCallback. Other activities get the same treatment. Here that means the import and the onDestroy call become HttpUtils.cancelRequests(this), and the comment needs updating to match. The tagged city fetch is still cancelled when the activity is destroyed.